The start-session tab's presenter has fallen out of step with the types it works with. The view state it fills, the dialog actions it sends, the user prefs hour-format flag and the session model's duration now have different names or shapes, so the presenter no longer builds. The tab has to compile and behave exactly as before. That means the same template, the same notices for trial accounts, time-zone mismatch and missing accessibility, and the same dialogs. Nothing the user sees should change. The aim is only to keep this screen working alongside the rest of the session screens.

Today the presenter maps the session model into a template using blocklistList, deviceList, startTime and recurringDays, and reads the duration through a durationSeconds property. It sets isTrialAccount, isTimezoneFormatObsolete and isAccessibilityNotEnabled on the state, and writes the language into localeTag. The dialog actions take named arguments: items for the devices dialog (each item marked isSelected), startTime for the start time, length for the length, and endTime for the end time. It calls userPrefs.is24HourFormat() as a function and subscribes with Functions.EMPTY_CONSUMER.

The cause is that StartSessionViewState is now defined around what the screen displays. The Template holds type, name, localStartTime, lengthMinutes, repeatDays, blocklists and devices. The outer state holds showUpgradeAccountButton, showAccessibilityIssue, showTimeZoneIssue, languageTag and is24HourFormat. Only name, type, lengthMinutes and is24HourFormat of the presenter's old argument names still exist there. The hour-format pref has become a property, and the session details view model and fragment are moving to it as well. The session model's duration is read through getDurationSeconds(). For the empty subscriber I switch to Functions.emptyConsumer(), which is probably the generic accessor and gives a properly typed consumer. The session details view model makes the same switch.

I am renaming the call sites rather than adding alias properties to the state. Aliases would leave two names for one flag, and the state's show-prefixed names say plainly what the fragment does with them. The values fed in stay the same. The upgrade button follows accountDetails.isTrialAccount. The time-zone notice compares DateTime.now().zone.id with the account's timeZoneName. The accessibility notice keeps its existing source. The start time, end time and length dialog actions now all carry currentValue, which reads more uniformly across the start time, end time and length dialogs.

A few behaviours have to survive the change. The length is still seconds divided by 60 with integer division, so 150 seconds shows as 2. An unknown type id still falls back to NOW. The choice between the Length and EndTime dialogs still goes through template.isByLength, which is true for every type except RECURRING. The end time now comes from the Template's localEndTime. That value is the start plus lengthMinutes, it wraps past midnight, and it is null when no start time is set. The device dialog still sorts the current device first and then by name.

Some other code needs checking alongside this. The StartSessionViewAction dialog classes and the device item must use options, currentValue and selected, and the fragment has to read the new state names. In updateLength I copy the template with a length field. The type that updateTemplate works on is probably not the view-state Template, so I need to confirm it has a length parameter and whether it expects seconds or minutes. The call also passes languageTag from appPrefs unchanged, and I keep it that way.

A presenter test should pin down several mappings. A session of 150 seconds should give lengthMinutes 2. The names, the start time and the repeat days should land in the right Template fields. A trial account, a mismatched zone and disabled accessibility should each switch on their own show flag. A recurring template should open EndTime with the computed end time, and any other type should open Length with its minutes. The devices dialog should put the current device first and mark the selected ones. Finally, a change to the hour-format pref should reach is24HourFormat in the state.